The singleton that owns the coloring view and its settings is still called `AdWrapper`. It is wired to billing- and analytics-named types and to callback methods with unclear names. Screens that color a picture (the detail view model, the view itself, the zip loader) already expect `ColorRenderManager` and the current render, readback, cache-path, timing and config names, so the code cannot be linked together. I want the manager under that name and in step with those components. Callers also need to set gesture and background color through it and get the last saved thumbnail of the picture.

Right now the object stores a `ColorView` plus the settings to reapply once the view exists. Its render callback is typed as `ntgeeyp_2` and set from a `BillingCallback`, and it is notified through `rg3hcqa()` and `l8l7kf(...)`, names whose meaning is unclear. Its view config comes from `AnalyticsHolder.viewConfig`, `sceneHolder` is typed as `Session`, and timing is written to `StartupTimings.downloadStartTime` and `parseStartTime`. The surrounding components have moved on. The view model and the new zip loader call `ColorRenderManager`, the loader writes `StartupTimings.loadEnd` and `decompressStart`, and `ColorView` now imports `app.paint.PaintCallback` and `app.paint.ColorDataKey`. The cause is naming drift, and the fix is to bring this object in line, not to add a second manager beside it.

I will rename the object to `ColorRenderManager` and type `renderCallback` as `RenderCallback`, with `onLoadFailed()` and `onLoaded(info)`. I will mark it `@JvmField`, probably because a caller reads the field directly. I will also add a `progressCallback` slot of type `PaintCallback`. `sceneHolder` becomes `Any?`, since the `Session` type is no longer the right import. `currentColorDetail` becomes `colorDetail`. Inside `initialize` the parameter now shadows that name, so the assignment has to go through `this.colorDetail`. Config reads move to `ColorDataKey.INSTANCE`, and the flag logic stays as is: a flag is on when its key exists, and `winter_shadow_area_type` keeps mapping 2, 3 and 4 to the grey, blur and color-grey styles, with anything else giving `MOSAIC_BLUE`.

The renderer's members have new names too. The readback pass now tracks `maxWidth` and `maxHeight` with an `isInitialized` flag. The old "mark `sizeChanged` when the size differs" becomes "clear `isInitialized` when the size differs", and the new size is stored either way. The mesh pass is reached through `renderer.fillLayer`. On `ColorView`, shadow type, gesture, background color and color group are now set through setter methods instead of property assignment; `curColorGroup` is private there. I could have exposed those fields as properties, but calling setters keeps any side effects inside the view.

The cache helpers move to `detailJsonPath`, `progressPath` and `parseCacheBean`. Parsed detail data exposes `colorGroupMap`, and the color kind enum is now `ColorType`. I will keep the existing behavior in place. A missing file or a JSON error still yields null and takes the error branch. On that branch the callback is still told before `loadState` becomes `Error`. A callback registered late still gets the settled result: ordinal 2 gets `onLoadFailed`, and 3 or 4 get `onLoaded` only when `coloredPaint` is non-null.

Callers now need to change gesture and background color through the manager, so I am adding `setEnableGesture` and `setRenderBackgroundColor`. Each stores the value and forwards it to the view if one exists, so `initialize` can reapply it later. I am also adding `capture`, which decodes the saved thumbnail at `ColorCacheUtils.capPath(paintId)`. It passes null when no detail is set or the file cannot be decoded. It decodes on the caller's thread, so callers on the main thread should be aware of that. Other files that import `AdWrapper`, `BillingCallback` or the old cache and timing names still need a look.

A test should check these behaviors. A size change clears `isInitialized`, and an unchanged size leaves it alone. Setting the callback after a failure or a success replays the right method. A parse failure calls `onLoadFailed` before the state reads `Error`. The shadow-type mapping, including the default, holds. `capture` returns null with no detail or no thumbnail file, and returns a bitmap when the file exists.